The learning series detail screen and several sibling activities and the discover adapter each do their blank-string checks through a project-local helper (StringUtils, or an unclear k0 call in one spot). These checks should run on the standard Kotlin string functions instead, so that every screen uses one shared, well-known implementation. The visible behavior must not change: blank URLs still fall back or load nothing.

In this activity, posterUrl comes from the "backdrop_url" extra. If that value is null or blank, it falls back to "poster_url", and if that is also null or blank it becomes null. Separately, the background backdrop is loaded only when "backdrop_url" is non-null and not blank. All three checks call StringUtils.isBlank from the text package. I want them to use kotlin.text.StringsKt.isBlank, which the other activities are switching to as well. That trades a project-local import for a standard one and leaves one less homegrown helper to keep in sync. The swap is mechanical. I import StringsKt, drop the StringUtils import, and leave the null guards in front of each call as they are, so the call never receives null. The fallback order, the "backdrop_url" then "poster_url" chain, and the Glide request chain all stay exactly as they are.

The one thing to check is that StringsKt.isBlank treats whitespace-only strings as blank, the same way the old helper did. Otherwise a URL made only of spaces would start being passed to Glide. The sibling files need matching care: StringUtils.split and StringUtils.replace map to StringsKt overloads that take explicit ignoreCase and limit arguments (false, and 0 for split). A test should pin down that an empty or whitespace backdrop falls back to the poster, and that both blank gives a null poster and no background load.